The player tests, including the full-screen one, feed the player a made-up remote URL. They only work because the Robolectric media metadata shadow is told ahead of time what duration to report for that exact URL plus a User-Agent header. So the tests depend on the player's request headers and never exercise real media. The tests should instead give the player real, playable audio of a known length, so they hold up when the player's loading path changes and still check loading, playing and full-screen behaviour.

Right now the full-screen test builds a header map holding the player's User-Agent. It registers a 30000 ms duration with ShadowMediaMetadataRetriever under the exact DataSource for a fixed example WAV URL, then calls loadMedia with that URL. The registration only matches if the player asks for metadata with exactly that URL and exactly those headers. Any change in how the player opens media breaks the test in a way that has nothing to do with full-screen behaviour. The embedded test, SmpPlaybackTest and PlayerStateTest all follow the same pattern, each with its own URL and duration, so all four need the same fix.

I want each test to hand the player a real local file whose length is set by its bytes. A small shared helper in the smpan test package can write a temporary PCM WAV of a requested length and return its path. At 1000 samples a second, 8-bit mono, the data size in bytes equals the duration in milliseconds, so the header fields are easy to get right. The file is marked deleteOnExit. I prefer this over copying the shadow setup into one shared method, because that would still tie every test to the player's headers and URL form. Writing can throw IOException, so PlayerStateTest's @Before method has to declare throws Exception. I should check that this test method already declares it too.

After the change this test passes the returned path to loadMedia in place of the constant. The URL constant and the MediaMetadataRetriever, HashMap, Map, ShadowMediaMetadataRetriever and DataSource imports are dropped. What the test checks stays the same: after loading a 30-second clip and calling openFullScreen, a started activity is recorded.